After a Finals competition match started from the menus is played to full time, the match card should be titled with the competition's stage and group. At the moment its title is built from front-end data that may no longer hold those values. The title should stay correct, and the card should still lead on to the statistics, man of the match and round results.

The full-time match card currently calls Cache.writeTitle with gameState[7], gameState[30] and gameState[31]. gameState belongs to the front end, so by the time the card is drawn it probably no longer holds the competition's stage and group. I want to capture those three values at the point where the match is set up, in the same block that sets matchInProgress to false and calls resetSubstitutions. I will keep them in difficulty2, lastOption and anchorIndex, and the title will read from those fields instead. Stage only counts when difficulty is 1, so difficulty2 becomes 0 otherwise. That edge case matters because the check difficulty2 != 1 right below, which decides the skill level, now reads the captured value.

Reusing these fields means I still need to check that nothing else depends on their old values during a match. The test should boot the menus and start Finals, answering a saved tournament's prompt with New game if it appears. It should play to full time, assert that labels[0][0] on screen 16 starts with the group text, step through screens 15, 5 and 12, and end in state 4 on screen 26.